The settings and hard update screens should give their Compose content a host built directly from the fragment that shows them. The content needs the screen's context to start other activities, and that context must come back empty once the screen is detached.

Today TvSettingsUpdateFragment passes wrapContentHost(contentHost()) into SettingsUpdateContent, and TvHardUpdateFragment does the same for HardUpdateContent. What the content really needs is the screen's context for starting activities. So I want wrapContentHost to take the Fragment itself and return a small ContentHost in the contenthost package. Its context property reads fragment.context on every access rather than caching it. Reading it live means that after the fragment detaches the content sees null and not a context that is no longer valid. Content code should probably check for null before starting anything, and that still needs a look. Passing this@TvSettingsUpdateFragment works because the fragment is a Fragment, which is what wrapContentHost takes.

Both update fragments change in the same way. In this file, subscribeToMenu now comes from MenuHelper.observeMenuWidth. I import it under the old name so the existing call sites stay as they are, though I still need to check that the signature matches. A test should pin down two things: ContentHost.context equals the fragment's context while the fragment is attached, and it becomes null after detach.